The gallery pick activity looks up its chooser title and toast messages through the hand-written PlayIapR wrapper. Related skin classes are moving to the standard generated Android resource class. This activity should do the same, so resource references are uniform and the wrapper can eventually go away, with behaviour unchanged.

Right now GalleryPickActivity imports fi.jalriria.play_iap.PlayIapR. It passes PlayIapR.Strings.select_skin to createChooser through getString. It hands PlayIapR.Strings.image_you_picked_is_not_valid_skin and PlayIapR.Strings.not_enough_memory to Toast.makeText. SkinChooserDialog, SkinPurchaseIntents, ExportToGallery, SkinSearchController and SkinChooserFragment are all moving from the PlayIapR wrapper to fi.jalriria.play_iap.R. This activity has to follow, or it keeps depending on the wrapper and blocks removing it.

The fix is mechanical. I swap the import and use R.string.select_skin, R.string.image_you_picked_is_not_valid_skin and R.string.not_enough_memory. The existing call shapes stay as they are: getString for the chooser title, and the int-resource overload of Toast.makeText. That overload only works if R.string fields are plain int ids. The generated R provides those, but I'm not sure the PlayIapR values were the same kind, so this needs a quick check. I also need to confirm that each of the three string names exists in the play_iap resources under exactly that spelling, or the build breaks.

A test should check three things. The chooser title resolves to the select_skin text. An invalid image shows the "not a valid skin" toast. An OutOfMemoryError shows the not-enough-memory toast. The IOException branch is untouched.